The null and lateinit checks in our dialog and click listeners go through one-letter aliases such as Intrinsics.h and Intrinsics.z, and sometimes through other class names like Ly. Unless you already know the mapping, you can't tell from the call site which check is meant. The call sites should name the check directly: parameter null check, expression-value null check, uninitialized lateinit property. Then anyone reading or debugging can see what fails and why, without looking up what a letter stands for.

In the dialog click listener, each branch casts `target` and then calls a check. It calls `Intrinsics.h(x, "this$0")` or `Intrinsics.h(function1, "$callback")` to reject a null parameter. It calls `Intrinsics.z("binding")`, `z("presenter")` or `z("data")` when a lateinit field is still null. In the `Intrinsics` class, `h` only forwards to `checkNotNullParameter` and `z` only forwards to `throwUninitializedPropertyAccessException`. The same goes for `g`, `a` and `e`, which forward to `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The short names add nothing except obscurity.

I'm going to delete the short aliases from `Intrinsics` rather than only rewrite callers. If I kept them, new code would keep picking up the letters, and the class comment would still advertise them. Deleting them means every caller has to move now. So alongside this listener, I also have to update `StickyNoteClickListener`, which calls `Ly.z`/`Ly.h`, plus `AvatarEditorSubscriber`, `ActionConfigActivity` (`g`) and whatever else still uses the letters. I also still need to check whether anything reaches the letter forms through `NullChecks`, `RuntimeChecks` or `EqualityUtil`, since those extend `Intrinsics`. The compiler will catch any caller I miss, so the risk is a build break, not a silent change.

Behaviour should not change. Each alias simply forwarded, so the same exceptions with the same messages are thrown. The `throw null` after each lateinit check stays, because the compiler doesn't know the called method never returns. The `this$0` and `$callback` strings stay too. A test should confirm that a click with an unset `binding`, `presenter` or `data` still throws UninitializedPropertyAccessException with the "lateinit property … has not been initialized" text. It should also confirm that the save path only starts when `saving` is false.